Every settings pane has a method named applyChanges, which sounds as if it writes the user's edits to the device. It does the opposite: it reads the selected device and fills the form. The method that writes is storeToDevice. New readers, and anyone adding a pane, easily confuse the two and call the wrong one when switching devices or saving. The reading method should have a name that says it loads from the device and clearly pairs with storeToDevice. Every pane, caller and comment should use that name consistently. Behaviour must not change.

In this thermostat panel, setItemEnabled first calls storeToDevice to save into the previous device when store is set. It then replaces the static device, points sensorList at the new device, and calls applyChanges. That method fills the widgets from the device. It takes the channel checks from the device matrix and puts the version string in firmwareField. For a device with an ID, it swaps identField's document for IntegerRangeDocument(3, 255, 0). It enables drop on the sensor list and the ident button only when the device has an EnOcean ID. As its last step it re-attaches the channelCombo selection listener. The class Javadoc already describes the pairs: storeToDevice and saveChannel write, while applyChanges and loadChannel read back, and each conversion must match its inverse.

The problem is only the name. "applyChanges" reads like the write direction, the same job storeToDevice does. Many comments here have to explain that it actually loads the form. The other panes have the same mix: ReceptaclePane, NodePane, Sr65SettingsPanel and CboxConfigPane each pair storeToDevice with applyChanges. NodePane's own comment above the method says it loads the device's values into the controls. The method is marked @Override, so the name comes from the shared TabbedSettingsView interface. That makes this a project-wide rename, not something one class can fix.

I could keep the name and add more explanatory comments, but the comments already explain it, and the confusion remains. I could also add a second interface method that delegates to the old one and mark the old one deprecated. That would leave two names for one action and give every implementer an extra method. All implementers I know of live in the project, so renaming the interface method and every override together is cleaner. Calling it loadFromDevice makes it read as the exact inverse of storeToDevice, which is what these comments keep saying it is.

In this class, that means renaming the method, updating the call in setItemEnabled, and fixing every comment that names it. Those are the class Javadoc, the note on the static device field, the note in setItemEnabled, and the notes on the sensor list, ident button, ident field, key fields, firmware field, channel checks, hour combo and channelCombo listener. The bodies stay as they are. The interface declaration has to change in the same step, or the @Override annotations will not compile. The other panes need the same rename in their declarations, their setItemEnabled calls and their comments, such as NodePane's note on unOccDelayCombo and Sr65SettingsPanel's notes on the custom EEP entry and covenumBox. Any other direct caller of applyChanges through TabbedSettingsView, in files I have not opened yet, still needs a look. So does anything that refers to the method by its string name.

Null handling stays the same. ReceptaclePane checks device for null inside the method. The comment on this panel's static field says the method here uses device without a check. The rename does not affect either case, and I will keep the bodies exactly as they are so the change stays purely a rename.

The compiler catches most of this, but I would still search the project for any remaining "applyChanges" text, including comments, some of which are in German. A test should confirm the renamed method still fills the form. For example, after setItemEnabled with a device, the hour combo index should equal the device's hour and the firmware field should show its version. A round-trip test should also pass: storeToDevice followed by loadFromDevice on the same device leaves the widgets unchanged. That test pins the matching-inverse contract the Javadoc describes.